The view setup in MirroRelativeLayout, right after inflating screen_contorl_view, casts several findViewById results to View even though the method already returns a View. This affects mControlView, mirro_expand_view, mirro_expand_left_view, mirro_menu_view, mirro_home_view, mirro_double_way_view, mirro_keyboard_view and mirro_back_view. The casts do nothing. They trigger redundant-cast lint warnings and make the initialization block noisier and harder to scan. I'd like those pointless casts cleaned up so the block reads cleanly and the warnings go away. The control overlay must behave exactly as it does now.

After inflating screen_contorl_view into itself, the layout looks up each container and its icon. The icons, such as mirro_expand and mirro_menu, are cast to ImageView, which is needed for the ImageView fields they are assigned to. The eight container views are cast to View. findViewById already returns View, so that cast is a no-op. It compiles to nothing useful and only gives the lint and IDE inspections something to warn about.

The fix is to drop the (View) casts on those eight assignments and leave everything else alone. I'll keep the (ImageView) casts. The field types need them, and the code calls setBackgroundResource on mirro_expand_img and mirro_expand_left_img and attaches the listeners through those references. On newer API levels and SDKs findViewById is generic, and the ImageView casts could probably go too. But I'm not sure which compile SDK this project targets, so removing them could break the build on an older one. The View casts are redundant whatever the SDK is, which makes them the low-risk part to touch. I also won't rename the fields or fix the "contorl" and "menue" spellings in resource IDs, because those names are tied to the layout XML and to other references.

Removing a cast to the exact return type changes nothing in the bytecode's behaviour. Each lookup resolves the same IDs on the same inflated hierarchy, and each field gets the same object. Nothing is passed through an overload that depends on the static type, so no call changes its resolution. I should confirm the eight fields are declared as View, or as a supertype View is assignable to. If any were declared as a narrower type, removing the cast would stop it compiling, and the compiler would catch that immediately.

No other file needs to change. Verifying it is mostly about the build: the module should compile, and the redundant-cast warnings for these lines should be gone. A quick manual check of the mirroring screen should show that the expand, left-expand, menu, home, double-way, keyboard and back controls still show up and still respond to touch and click. That confirms the wiring through mOnClickListener and mOnTouchListener is intact. A dedicated unit test adds little for a change like this.